The address repository's error reporting is broken in two ways. When the server returns a non-success status, callers receive the error body object's description instead of the actual error text, which is useless to show or log. When the network call itself fails, for example on no connectivity or a timeout, the exception escapes the coroutine and onError is never called, so the UI has no way to react. All four address operations should report a meaningful message through onError in both cases. Coroutine cancellation should still behave normally.

Each of the four methods (the fetch, apiService.saveAddress, apiService.searchCity and apiService.searchState) follows the same shape. It launches in scope, awaits the API call, calls onResponse with the body on success, and otherwise calls onError with response.errorBody().toString(). The existing comment already names both faults. toString() on the error body describes the object and never reads its contents. Also, nothing wraps the API call, so an IOException or a conversion error thrown by the suspend call propagates out of launch, and onError is never reached. What happens to that exception then depends on the scope's exception handler, which I'd want to check separately.

For the error body I'll read the text with errorBody()?.string(). I'll fall back to response.message() when the body is null, so onError always gets something. For thrown failures I'll wrap only the API call in a try expression that yields the response. I'll catch Exception, pass e.message to onError (or e.toString() when the message is null), and return@launch. I'm deliberately not wrapping the whole block. That keeps an exception thrown inside the caller's onResponse out of onError, where it would look like a network failure. I considered a CoroutineExceptionHandler on the scope, but the scope is supplied from outside and the handler couldn't route the error to each call's own onError. A small helper shared by the four methods would cut the duplication, but the bodies are short and I'd rather keep the change local and obvious.

Catching Exception also catches CancellationException. Swallowing it would break structured concurrency and report a cancelled call as an error. So I rethrow it first, which means importing kotlinx.coroutines.CancellationException. A successful response with an empty body still calls neither callback. That's a separate concern and I'm leaving its comment in place on the fetch method. The other comment needs rewording to describe the new behaviour. Calling string() reads the body on whatever dispatcher the scope uses. That is probably fine for small error payloads, but it's worth a look if the scope runs on the main thread. No callers need to change, because the signatures stay the same.

Tests should use a fake apiService. One case returns an error response with a known body and asserts that onError receives that exact text. One case with a null error body should receive response.message(). One case where the API call throws should get the exception's message through onError, with onResponse not called. A last case cancels the scope while the call is suspended and asserts that onError is never called.